The image preview library now expects its thumbnail info objects to be parcelable, so that they can be handed to the preview screen. MomentViewInfo implements IThumbViewInfo, but it cannot be written to or restored from a Parcel. Moment images and videos therefore cannot be opened in the preview. It needs to carry its url, bounds and video url across intact.

MomentViewInfo holds three fields: url, the Rect mBounds and videoUrl. It has setters such as setVideoUrl, and it has no parcel support at all. The interface probably extends Parcelable now, which would mean describeContents and writeToParcel have to be implemented and a CREATOR has to exist, or the preview cannot rebuild the list on the other side. That is worth a quick check in IThumbViewInfo. I write the fields by hand and keep the read order identical to the write order: string, parcelable, string. Rect is itself Parcelable, so writeParcelable and readParcelable with Rect's class loader cover it, including a null bounds value.

The parcel constructor is protected so that subclasses can reuse it. That also keeps it out of normal construction, while the public constructors stay as they are. describeContents returns 0 because no file descriptors are involved. A test should round-trip an instance through a Parcel and assert that url, bounds and videoUrl all match. It should also cover null videoUrl and null bounds.